Our binding classes each extend ViewDataBinding directly. Every static bind or inflate helper also reads androidx.databinding.f_2.b into a local that is never used. We want these bindings to share one app-level base class so common behaviour can live in a single place, and we want the dead reads gone.

Right now FrameBinding and its siblings (CardTextBinding, TitleBinding, PlainBinding, MyCardBinding and others) each subclass androidx.databinding.ViewDataBinding on their own. Their static factories start by assigning androidx.databinding.f_2.b to a local, defaultComponent, which is never read. It is unclear what that field is for, and the factories pass null as the component anyway. The local does nothing except tie every binding to that odd field. I'm changing each superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding and dropping the unused local.

The factories still call ViewDataBinding.inflateInternal and ViewDataBinding.bind statically, with the same layout ids and arguments, so inflation behaviour doesn't change. The base class has to extend ViewDataBinding. It also needs a constructor taking (Object, View, int), which the existing super calls use. The generated Impl subclasses still need a look to confirm they compile against the new parent. A test should inflate or bind each layout and check that the cast to each binding type succeeds and the exposed views are non-null.